The mapping collector in the chat stream package no longer matches the app's model classes. It refers to chat event, message content and server-sent event types that are not the ones the rest of the app uses. It also uses generic forms of the paging types, and reads file type, product, price and subscription fields that don't fit the current models. The collector should work against the real models again and keep every documented behaviour: null handling, the root-event choice, the fallback plans, tie-breaking and the pro flag default. The chat and paywall screens depend on these mapped flows.

MappingFlowCollector is one collector that switches on a MappedFlow kind, casts the incoming value and emits a derived value upstream. The logic in each branch is small and its comments describe it well. The problem is the names it leans on. It casts to AnalyticsEvent for the event branches and to ToolResult for the content check. It imports a ServerSentEvent from its own package, treats IDPage and TransformedData as generic, and reads name on SupportedFileType. On the paywall side it reads plan and price.amount() on PricedProduct and isPro on SubscriptionInfo. These don't line up with the models the app actually uses. PricedProduct, for example, is built with a subscription field holding a PlanType, as its lazyFirst, lazySecond and lazyThird companions show. So this file is probably what keeps the package from building.

The fix is to point each reference at the real model rather than add adapters or aliases. Aliases would keep the wrong names alive and hide which type the flows actually carry. The event branches become AgentToken, the content list becomes List<MessageContent>, and ServerSentEvent comes from io.ktor.sse. IDPage and TransformedData lose their star projections and become plain types. Product filtering reads it.subscription and compares it against PlanType.YouProMonthly and YouProAnnual, which the PlanType enum defines. Price ordering uses the amount property. The pro check reads active.

The behaviour has to stay exactly as the comments describe. A null event still goes through as null, not dropped. The root-event branch still skips entries that aren't the event type, keeps only those with a null parentId, and relies on maxByOrNull so the earlier of two equal indexes wins. It emits null when there is no root. The content check still emits false for an empty list. The monthly and annual branches still fall back to PricedProduct.lazyFirst and lazySecond respectively whenever no matching plan is present, and minByOrNull keeps the first of equal prices. For the pro flag, missing info still gives false and a missing active flag counts as true.

The file type map is the one place where the key itself changes. The map is built with associateBy on the new field, so a duplicate key still means the later entry replaces the earlier one. Consumers of that map, though, probably look things up by extension, and I need to check them. The comment above the branch still talks about names, so its wording needs a look too. I also need to confirm that IDPage.data and TransformedData.items are plain lists once the type parameters are gone, so that flatMap and firstOrNull still compile and behave the same.

Other code already moves toward these models. DefaultPlansSupplier now returns PlanType singletons and builds its serializer from PlanType.values(). PricedProduct drops its helper-based lazies for lazy(LazyThreadSafetyMode.NONE), which keeps the fallback products built once on first access. ProductStoreImpl builds PricedProduct with a plan from SubscriptionPlatformCompanion, so the subscription field is what filtering should use. I still need to check any other callers of the old event and content types.

A test should feed each MappedFlow kind a small input and assert the emitted value. Pages should flatten into a range plus all items. A list with two root tokens at the same index should give the earlier one, and one with no roots should give null. Products with no monthly plan should give the lazyFirst fallback, and two annual products with equal amounts should give the first listed. A SubscriptionInfo with a null active flag should read as pro, and a null info should not.